The filter cache classes call helpers through short, unclear names such as j_2.a and ah.c_2.d.c, which makes the model's equality and hashing hard to read and hard to check. They should use the real Kotlin runtime calls for null-aware equality and random numbers, so a reader can see what they do and the behaviour stays the same.

FilterCacheModel.equals compares the class, path, name and size through j_2.a, which works as a null-aware equality check. hashCode gives the default thumbnail asset a random int from ah.c_2.d.c(Integer.MIN_VALUE, Integer.MAX_VALUE), so that entry is never served from cache. Other paths get the absolute value of the summed hash codes. The neighbouring loader and fetcher are moving to the named Glide, GPUImage and Kotlin APIs at the same time, so this model should match them. I will use Intrinsics.areEqual for each comparison and Random.Default.nextInt for the random bound. The arguments stay exactly the same, which keeps the upper bound exclusive. I am not changing the logic. The class-against-class comparison is always true and stays as it is. Bitmap is still left out of equality.

A test should check three things. Two models with equal path, name and size compare equal even when their bitmaps differ. Models with different names are not equal. The thumb_filter.jpg path gives a hash that changes from call to call, while any other path always gives the same non-negative hash. Math.abs(Integer.MIN_VALUE) stays negative, so a sum that lands exactly there could still break the non-negative check. The kotlin-stdlib dependency probably needs confirming in the build.